The live classroom has to run as a web page inside the app, on the same base as our other web pages. It brings its own layout, with its web view somewhere inside it and its own error view and retry button. Today the base cannot host that kind of page. It expects to have its web view already in hand. A subclass that sets up its own views loses the base's web settings. A failed page load does nothing visible. Pages also lack simple access to their arguments, back handling, UI-thread posting, and load or network-error hooks. The classroom and similar pages should be able to build on the base without breaking anything for existing pages.

Today `onViewCreated` calls `initViews(view)`, and `initViews` is where the `WebSettings` work happens: JavaScript, DOM storage and the rest. It is public and has no other purpose. A page that overrides it to find its own views, as the class page will, either has to remember to call super or silently loses JavaScript. `onPageLoadFailed` has an empty body, so a failed load shows nothing. `callJs` takes a `String[]`, so every caller has to build an array even for one argument.

I'll move the settings into a private `setUpWebView` that `onViewCreated` always runs first. `initViews` becomes an empty hook that runs after it, so subclasses can override it freely. For pages with their own layout, `webView` is probably not assigned before `onViewCreated`. When it is still null there, I'll search the created view tree recursively for the first `BaseJSWebView`. That is simpler than making every such page hand its web view to the base. Right after setup, I'll look up the error layout and retry view by the ids `layout_page_error` and `tv_page_retry`. Pages without them just get null fields, so pages must null-check them. The search can also return null. A layout with no `BaseJSWebView` would then fail in `setUpWebView`, so that case needs a look before any such page ships.

`onPageLoadFailed` will call `showNetworkError(true)`. That method is an empty hook in the base, so existing pages behave as before, and the class page can override it to show its error view. I'll also add small overridable hooks, `onLoadStateChanged`, `log` and `canHandleUrl` (returning false), plus a few helpers:
- `getFragmentArgs`, which never returns null.
- `performBack`, which finishes the screen when `onBackPressed` doesn't consume the back press.
- `post` and `postDelayed` on `uiHandler`.
- A `Lifecycle` listener type for hosts.

Turning `callJs` into varargs keeps existing `String[]` callers compiling and lets new callers pass single values.

Other work goes with this. The class fragment, its activity, and the RTC, state and popup helpers are being written alongside. Other subclasses that currently override `initViews` and rely on super for settings need checking. A test should pin down several things:
- A subclass that overrides `initViews` without calling super still ends up with JavaScript enabled.
- A web view nested a few levels deep in a custom layout is found.
- `onPageLoadFailed` reaches `showNetworkError(true)`.
- `performBack` finishes only when `onBackPressed` returns false.
- A one-argument `callJs` call reaches the page.